Swiping the app out of recents runs the service's teardown by hand, and the system later runs it again. An app-widget update also crashes when there is no playback state yet. The parser that reads allowed callers is never closed. Teardown should happen once, widget updates should never crash, and the parser should be released.

Right now onTaskRemoved calls onDestroy() itself. That does not stop the service. When the system later destroys it, the teardown runs a second time, and every broadcast and release in onDestroy is repeated. Calling stopSelf() instead asks the framework to stop the service, so onDestroy runs once through the normal lifecycle. The test should remove the task, check that the service is stopped by itself, then call onDestroy and expect the broadcast count to rise by exactly two. A doubled teardown would push it past that.

In onStartCommand, the ACTION_APPWIDGET_UPDATE branch reads playbackManager.G.b().s directly. b() can probably be null before any session state exists, and then this throws. I fall back to PlaybackStateCompat.STATE_NONE in that case, so the widget still gets a sensible "ID". Separately, the xmlParser used to build the allowed-callers map is never closed. I close it once the parse loop ends, before persistentMap is assigned to allowedCallers.a.